The help center screen, like the other screens in this module, reaches its layouts, view ids, drawables, animations, strings and string arrays through an indirect resource-id holder instead of the module's own generated resource class. Its background loading chain also calls RxJava through unclear single-letter method names. This makes the screen hard to read, and it is easy to get wrong when resources are added or renamed. The help center should reference its resources directly and use the normal, readable RxJava calls, with the same list, answer display, animations and back handling as before.

Right now HelpCenterActivity gets every resource through nested holders on `ResourceIds`. The layout comes from `ResourceIds.Layout.act_help_center`. The ids `lv`, `tvDefaultHeaderLeft`, `tvDefaultHeaderTitle` and `fmAnswer` come from `ResourceIds.Id`. The back drawable, the `in_from_right`/`out_to_right` animations, the `help_center` title and the `q_and_a_question`/`q_and_a_answer` arrays come from their own holders too. The values behave correctly, but the holder is one more layer to keep in step with the real resources. The sibling activities I'm moving at the same time already show it is inconsistent: one uses `ResourceIds.Color`, another uses `ResourceIds.Color2`, for the same `bg_light_gray`. The module's generated `R` class already has all of these names, so I'll import `com.galdelio.sszq.common.R` and use `R.layout`, `R.id`, `R.drawable`, `R.anim`, `R.string` and `R.array` directly.

The loader in `loadData` has the same readability problem. It calls `Observable.a(...)`, then `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(subscriber)`. The names say nothing about intent. The comment above the chain says the list is built off the main thread, so the chain I want is `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'm not changing the body of `OnSubscribe.call` or the `Subscriber` callbacks. `onNext` still receives the list and `onCompleted` stays empty.

I'll keep the edit mechanical instead of reworking the screen while I'm here. Two things stay as they are: the back button and the back key share the same hide-or-finish rule, and the three places that hide or show `answerFragment` repeat the same four-animation `setCustomAnimations` call. Pulling that into a helper would be reasonable, but it would mix a behavioural refactor into a rename. The `if (answerFragment == null)` guard in `showAnswer` also stays, so repeated taps still never stack fragments in `fmAnswer`.

There are a few things to be careful about. Each `ResourceIds` name has to map to the `R` field of the same resource type. String arrays go to `R.array`, animations to `R.anim`, and `help_center` to `R.string`. A wrong type still compiles as an int and only fails at runtime, for example if `setText` is given a non-string id. The loop over the question array still relies on the answer array having at least as many entries. I'm not changing that, but the array ids must still point at the same two arrays, or the pairing breaks. The new `R` import goes into the existing import block. I also need to check that no other import in this file is named `R`.

This is part of a wider move, and SelectAreaActivity, InputUserAgeActivity, UserInfoActivity and other screens get the same treatment. Both `ResourceIds.Color` and `ResourceIds.Color2` map to `R.color`. After every caller is migrated I still need to check whether `ResourceIds` has any remaining users before it can be deleted. I should also confirm that every resource name used here actually exists in this module's resources, since `R` only holds what the module itself declares or merges in.

Tests should check that the help center opens with the right layout and title and the dark back drawable. The list should fill from the two string arrays with questions and answers paired by index. Tapping an item should add the answer fragment once and after that only show it. Back, by button or key, should hide a visible answer with the slide-out animation and finish the activity only when no answer is showing. The list should still be built off the main thread and delivered on it.